In the search results list of dynamics, an item whose user info is missing can show the avatar and nickname of a different user, because recycled rows keep whatever was bound before. Such items should show the default avatar and an empty nickname instead.

The bind step in SearchDynamicAdapter only touches img_head and tv_title when item.getUserInfo() is non-null. In that case it builds the head image URL, loads it through GlideUtils.setImage with ic_default_head as the fallback, and sets the nickname. Because BaseQuickAdapter recycles its item views, a row that previously held another user keeps that user's image and name when the new item has null user info. The existing comment even says the bind leaves those views alone. The fix is an else branch that resets both views. I call GlideUtils.setImage with a null URL and the same default drawable, so the image view probably also drops any earlier request. I set tv_title to an empty string, and I update the comment to match.

Clearing the views at the start of every bind would also work, but it would set them twice in the common case. It is also less explicit than pairing the reset with the null check. I still need to confirm that GlideUtils.setImage accepts a null URL and falls back to the placeholder. If it does not, I should use a direct default-drawable call. The time and message fields are set unconditionally, so they need nothing. A test should bind a row holding user info and then rebind the same holder with null user info. It should assert that the nickname is empty and the default head drawable is shown.